The built-in AR sticker seeding in the sticker manager builds resource URIs with a hand-typed "android.resource" scheme string. We want that scheme taken from the platform's own definition, so the URI format stays correct and consistent with how Android names resource URIs.

When seeding built-in stickers, StickerManager checks the ArStickerDao for each StickerModel by package name and, if none is found, saves a StickerInfo. The image URI it stores is built by joining a literal "android.resource://", the application package name, a slash, and the image resource id. The same string fills three image fields of StickerInfo. A hand-typed scheme works, but it is a magic string that can be mistyped or drift from what the framework expects. ContentResolver.SCHEME_ANDROID_RESOURCE is the platform constant for exactly this scheme.

I swap the literal for that constant, which means adding the android.content.ContentResolver import. I still append "://" myself, because the constant holds only the scheme name. The stored string should match what is produced today, so rows already in the database stay consistent. A test can seed one sticker and assert its stored image field equals "android.resource://" plus the package name, "/", and the resource id.